The direct chat screen should pick up the network country at start for every country, not just Germany. Côte d'Ivoire and Switzerland may not be checked today, and a wrong or missing header (name, "+code", flag) misleads users about the number they dial.

Today the start-up check only sets the network country to "de" and asserts that the header shows "Germany" and "+49", that currentCountryCode is "49" and that the avatar has a drawable. Then it checks that "xx" leaves the header as laid out. A single country can't reveal a lookup that works only for some entries. Names with odd punctuation, such as the country table's "Coted'Ivoire", or other ISO codes like "ch", could still fail unnoticed. Whether the matching code itself needs a fix still needs a look.

Rather than copy the block three times, I loop over triples of ISO code, expected name and dialing code: "de"/Germany/49, "ci"/Coted'Ivoire/225 and "ch"/Switzerland/41. For each, I start a fresh DirectChatActivity and make the same four assertions, building the status text as "+$code". The unknown "xx" case after the loop stays as it is.